The friends picker in the noble-privilege recharge popup should list the people the user follows, so the user can give a recharge to one of them. Initial load, load-more and reset-to-first-page fetches all need to pull the user's follow list.

The popup fetches its list through `PersonListPresenter2` in three places. There is the first request after the presenter is built, the load-more listener that bumps `pageIndex` before asking, and the branch that resets `pageIndex` to 0 and reloads. All three call `loadUserList`. The popup's callback is `showFollowList`, and the adapter is `followAdapter`, so the view expects follows. The generic user-list call probably doesn't return, or doesn't route into, that follow result. I'll switch all three call sites to the presenter's `getFollows` with the same `pageIndex`, `pageSize` and `userId` arguments.

That keeps the existing paging contract. A `pageIndex` of 0 replaces the list, and anything non-zero appends. The fix also has to stay consistent across all three paths, or load-more will mix in results from a different list. I still need to check that `getFollows` exists on `PersonListPresenter2` with that signature and that it reports through the view's `showFollowList`. A test should confirm three things: page 0 replaces the list, the next page appends, and a reset returns to page 0 from the follow endpoint.